The splash screen reads its cached image filename and display duration by opening the "SP_SETTING" preferences file itself and using hard-coded key strings. Other code that writes these values could drift out of sync with it. The splash screen should read the same settings through the app's shared preference access and the shared name definitions, so every reader and writer agrees on file and key names.

Right now SplashActivity calls getSharedPreferences("SP_SETTING", Context.MODE_PRIVATE) and reads "SPLASH_FILENAME" with a null default. If a filename comes back and the file exists in the splash folder, it shows that image and reads "SPLASH_DURATION" with a default of 0. That duration then goes to a delayed Handler post. The literals are duplicated knowledge: whatever stores the splash file and duration has to spell them the same way, and a typo would quietly fall back to defaults. The project already has SharedPreferencesUtil and a SharedPrefNames holder in the jusdk config package. So I switch the reads to SharedPreferencesUtil.getString and getLong, with the file and key names SP_SETTING, SETTING_SPLASH_FILENAME and SETTING_SPLASH_DURATION. Keeping a local SharedPreferences handle with constants substituted in would also work, but it would still bypass the shared helper.

The behaviour has to stay the same. The two-argument getString must still return null when the key is missing, because the null check depends on that. I need to confirm this in SharedPreferencesUtil. I also need to confirm that the constants' values match the old literals, or an already-cached splash would stop appearing after upgrade. Once the change is in, the Context and SharedPreferences imports are unused and can go. A test should cover three cases: no stored filename gives zero delay, a stored filename whose file is missing gives zero delay, and a present file shows the stored duration.